The todo detail screen no longer builds against the reworked shared pieces it depends on: the list adapters, the tracking-item and task row views, the name-edit dialog, the swipe helper, the theme manager and the periodic UI ticker. Other screens such as the session, collection and todos-list screens are moving to the same APIs, and this one needs to follow so the app compiles and behaves as before. The header title also shows elapsed time next to the weekday. It should show the todo's local creation date instead, which is more useful at a glance.

The todo screen loads all tracking items and the todo on the IO dispatcher, then sets up two adapters. One is a grid of tracking items that contain this todo. The other is a list of the todo's tasks. Both are wired through callbacks such as setOnBindView, setOnSwiped, setOnItemRemoved and setOnItemMoved. Row views are configured through Java-style setters like setDepth, setExpanded and setTimer. The title dialog is configured with setNameListener and setName. A Ticker from our own streams package drives timer updates on a UI scheduler. The shared components have since moved. The adapter exposes setBindAction, setOnItemClickListener, setSelectionListener and setRangeChangedListener, and it is no longer generic; the collection screen already uses a bare CategoryListAdapter. The views use Kotlin properties. The ticker is plain RxJava. So this file no longer compiles.

I am porting the file to those APIs rather than adding shims in the shared code. The sibling screens are being ported the same way, and one set of adapter and view APIs is easier to maintain than two. Because the adapter is untyped now, the bind and selection lambdas have to cast to TrackingItemView, TaskItemView, TrackingItem and Task. That is acceptable here because each adapter only ever holds one kind of row. Callbacks on TrackingItemView become ItemClickListener values, and the name dialog takes a SelectionListener and receives the initial title through show. I alias the new dialog and swipe-callback imports to the old local names, NameDialogFragment and ItemSwipeCallback, so the surrounding code stays readable. I do the same with CompositeDisposable as Action, which matches how the session screen aliases its imports.

There are a few small semantic fixes along the way. Cancelling the delete-task dialog currently calls an adapter method named w, whose meaning is unclear. What the cancel needs is notifyItemChanged at the task's index, so the swiped row redraws in place. The task-removal path needs notifyItemRemoved at the index it captured before removing the task. I take the index first because removing the task first would make indexOf return -1. MainApplication::class.q() is another unclear call used as the preferences name. I am replacing it with simpleName, which is probably what it produced, but I still need to confirm that the existing prefs file name matches so that stored settings are kept. ThemeManager is now reached directly rather than through instance. getAllChildren and getRoot become explicit calls.

The title text changes on purpose. TimeFormatter.formatLocalDate replaces formatElapsed, and the comment about "#" being swapped in after SimpleDateFormat has to say it is a date now. "#" is still not a pattern letter, so "EE, #" still passes it through literally.

As for edge cases, rootItems can be null before loading finishes, so the add-to-item dialog gets an empty list instead of null. The ticker becomes Observable.interval(0, 200 ms) observed on AndroidSchedulers.mainThread(), which keeps the no-delay, 200 ms cadence described in the comment. I still need to check that takeUntil(disposables) accepts whatever disposables now is, because takeUntil needs an observable source and not a disposable container. Teardown in onPause should also still stop the ticks.

Tests should pin down the following. The title reads the weekday followed by the local date. Cancelling a task delete leaves the row visible and unchanged. Confirming removes exactly one row at the right position and deletes the task from storage. Editing the title stores the todo and refreshes the view. The tracking-item rows get depth, expansion and the 200 ms timer, and stop updating after pause.